The cancel-processing dialog in ProcessingClickListener looks up its title, message, and yes/no button labels by hard-coded numeric resource IDs. These numbers don't say which text they refer to, and they can silently point at the wrong string once resources are regenerated. The dialog should reference its strings by name through the app's R class. What the user sees and how the dialog behaves should not change.

Today, when the fragment is added and visible, the listener builds a DialogBuilder and fills its title, message, positive label and negative label from getString calls that take raw integers like 2132017209. The positive button gets a DialogClickListener(1, baseFragment), and the negative one gets a null listener, so it only dismisses. The integers are the problem. Nobody reading the code can tell which text each one means, and if the resource table shifts they break without any error.

I'll import com.nordebex.videoconvertercompressor.R and swap in R.string.cancel_processing_title, cancel_processing_message, yes and no. Everything else stays as it is: the isAdded/isVisible guard, the listener wiring and the null negative listener. I need to check that those four names exist in the string resources and resolve to the same text the numbers did, otherwise the wording changes. The same kind of cleanup is going on elsewhere, including MyFilesActions, the audio coroutines and the R.id navigation in ButtonActionListener, so the names should stay consistent across them. A test only needs to show the dialog and check the title, message and button labels against the expected strings.